The plugin download task reports failures to its callback as bare negative integers (-7, -8, -9). The same codes are scattered as literals across the loader. Callers and readers can't tell what a failure means without hunting through the code. Download errors should be reported through named, shared load-error codes, with the existing numeric behaviour kept.

In DownloadTask, a null NetworkInfo calls onDownloadFailed(-8). A Wi-Fi-only plugin on a TYPE_MOBILE connection calls onDownloadFailed(-9). When every download attempt fails, it calls onDownloadFailed(-7). Only the comments hint at what these mean. The same literal style shows up elsewhere: -11 in the proxy service and remote load request, -4 for a missing application, and -5, -6 and -12 in the load task. The whole error vocabulary lives as scattered literals, and one mistyped number would go unnoticed.

I'll replace the download literals with the matching entries of a shared constants holder in com.pp.galbera.tag: LOAD_NO_NETWORK_ERR, LOAD_2G3G_ERR and LOAD_DOWNLOAD_ERR. A local enum would change the callback's int signature. A per-class constant would keep the codes fragmented. The control flow and the null-callback guards stay as they are. The other loader classes get the same treatment. A test should pin each constant to its old value (-8, -9, -7) so callbacks that compare raw ints keep working.